Decrypting an RC4 hex string throws an exception when the input is not hex text, such as a plain-text or JSON response body. This can crash the request path. Decryption should instead report "could not decrypt" cleanly so callers can fall back or show an error.

Right now `decry_RC4` splits the string into two-character chunks and runs `toInt(16)` on each one. Any chunk that is neither hex nor a sign followed by a hex digit throws a `NumberFormatException` out of the function. The caller gets no clean way to tell "not encrypted" apart from a real fault. I want the function to return `String?` and give null as soon as a chunk fails to parse. Switching to `toIntOrNull(16)` with an early `return null` inside the map lambda does this without an extra validation pass. I'm choosing this over wrapping the call in try/catch, because a catch would also swallow unrelated failures inside `rc4`.

Some edges stay as they are. An odd-length string still leaves a one-character final chunk, and that chunk parses fine. Valid hex keeps decoding exactly as before. Every caller now gets a nullable result, so the interceptor and converter code that calls `decry_RC4` still needs a look to handle null deliberately. Tests should pin down two things: an encrypt-then-decrypt round trip returns the original text, and a non-hex body comes back as null rather than throwing.